The vendor history pay dialog crashes when the amount field holds text that is not a number, such as "-" or ".". Only an empty field is caught today. These inputs should be rejected in the same way, with the "Enter number" error on the field. On devices whose locale uses a comma as the decimal mark, the stored pending and total_pay values come out as "150,0". This breaks the '0.0' filter comparisons and later parsing, so these values must always be stored with a dot. Repeated pay actions also leave database cursors open, and that needs to stop.

Right now the click handler rejects an empty amount with "Enter number". After that it calls Float.parseFloat on the field text with no guard. A user can type "-" or "." into the field, and the app then crashes with a NumberFormatException instead of showing an error. The comment above that parse already names the problem. The fix I want is to catch NumberFormatException around that one parse and handle it exactly like the empty case: set the same "Enter number" error on amountInput and return before anything else runs. I prefer catching the exception to checking the text with a regex first, because Float.parseFloat is the real authority on what it accepts and a regex could disagree with it at the edges. The next parse, of the pending view's text, can still throw. I am not changing it here, but the comment should say so plainly rather than implying everything is covered.

The second problem is formatting. The new pending value and the new total_pay are built with String.format("%.1f", ...) with no locale, so the device default locale is used. On a locale with a comma decimal mark, "150.0" becomes "150,0". The filter queries further down compare against '0.0', so a row with "0,0" would not match. The next payment also reads column 16 or 17 back with Float.parseFloat, which would fail on the comma. Passing Locale.US to both format calls pins the dot. Locale.ROOT would also work. Using String.valueOf would avoid locales but would drop the one-decimal shape the queries rely on. The comment about the device default then needs to describe the fixed locale instead. Rows already stored with a comma on such devices stay as they are. Cleaning those up would be a separate data fix.

The third problem is a leak. Each of the six blocks that recompute totalSum walks totalLoopCursor in a do/while loop. On every pass it probably opens a fresh datetimeMatchCursor, reads column 9 from it, and never closes it. Over many rows and repeated payments that piles up open cursors. The right place to close it is inside the do block, after the inner loop that reads it and before moveToNext. That way each cursor is released once its pass ends, even when it had no rows. Whether totalLoopCursor itself, cursor2 and cursor3 are closed still needs a look, but I am limiting this fix to the inner cursor that is clearly left open on every pass.

All six blocks share the same shape, so each gets the same close in the same spot. I need to be careful not to place it after the outer loop, where only the last cursor would be closed. The Locale import is the only other addition to the file.

For tests, the amount field should be checked with "-", "." and a plain "abc". Each should set the "Enter number" error and return without reaching the insert. A valid amount such as 100 should still work. A unit or instrumented test that sets the default locale to one with a comma decimal mark should confirm that, with a prior pending of 250.0 and a payment of 100, the stored pending is "150.0", and that a prior total of 150.0 plus 100 gives "250.0". The test should also confirm that a payment which clears the balance stores "0.0", so the filter queries still match it.

Testing the cursor closes directly is harder. A practical check is to run many pay actions in a row under StrictMode with leaked closable detection on, and confirm no leak reports come from this listener.